On the employee home, tapping 完成任务 on the 我的 tab should switch the bottom navigation to the task board and open its completed-tasks tab, the third tab. That is how the board's existing route to that tab already behaves. Users expect both entry points to land on the same list.

The test method already checks one route to the board. After that route, the TabLayout in EmployeeTaskHomeFragment sits at position 2, and the sticky EmployeeTaskTabIndexEventBean has been consumed. The 我的 page's ly_complete entry needs the same result. It probably posts that sticky event and then switches bnv_main to bnv_task, but the handler and the fragment's event subscription still need a look. If the board is already created, the sticky event may only be read on first creation, so it could be missed.

I am extending the same test rather than writing a new one, because the board fragment already exists at that point. That is the harder case. To avoid a false pass, I first reset the tab to 0 and move to bnv_me. Then I click ly_complete, settle, and assert two things: bnv_main's selected item is bnv_task, and the board's tab is at position 2.